The test helpers for turning a picker dialog's wheels to given texts and confirming are written twice, once for the social tests and once for the health-data tests. The two copies can drift apart. Tests in both packages should share one picker routine instead.

Today `Social.pick` and `Ui.pick` are near-copies. Each walks the dialog's decor view to gather the `NumberPicker` wheels. For each given text it finds that text's index in the wheel's displayed values, or throws an AssertionError listing the values it has. It sets the wheel through reflection with `setValueInternal`, then taps "确定". The two differ only in a local variable and a doc comment, and they live in package-private helper classes in different packages. That is probably why each package grew its own copy.

I'm moving the routine into `AppRun`, next to `dialog()` and `tap()`, which both packages already import. Every caller then becomes `AppRun.pick(AppRun.dialog(), ...)`. That covers the invitation date range and the time, date and plan pickers in the blood-pressure, sugar, lipids and uric-acid tests. After the move, the Dialog, NumberPicker, ReflectionHelpers and Arrays imports go unused in Social and Ui and should be dropped. The shared version must keep both behaviours that are there now: it sets only the first `values.length` wheels, and it confirms even when called with no values, which the invitation test relies on. The existing tests already pin this down, so no new test is needed.